The shopping cart misbehaves in several ways. If the first load fails, for example on a network timeout, a later pull-to-refresh does not bring the cart back. Tapping the "load more" footer row is treated as tapping a product. Reaching the end of a multi-page cart can request page 2 more than once, which duplicates rows. After a refresh, the total and the 全选 box still show the old selection even though the reloaded rows are unselected. The cart should recover from a failed first load, page cleanly, and show a consistent selection state. The shop tests also need to match where map site markers now sit.

In the cart activity, the list's adapter is probably created only on the first successful load. If that load fails, the adapter stays null. `onScrollStateChanged` reads `adapter.getCount()` with no guard, so scrolling or refreshing after a failed first load has nothing to work with. The item click handler shifts `position` down by one for the header and then indexes straight into `cars`. That means the footer row, one past the data, reaches `cars.get(position)` with nothing there. The load-more trigger only checks that the list came to rest at the last index. A list that settles at its end twice while page 2 is still in flight therefore starts two tasks, and the refresh path never resets the page counter.

On the activity side, the load-more path should fire only when no load is in progress, and it should clear that state before executing the task. The scroll listener should return early while there is no adapter. The click handler should ignore positions outside `cars`. A refresh should set the page counter back so the next load-more asks for page 2. It should also clear the total, `isChecked` and the 全选 background, both when data arrives and in the "暂无数据" branch, because the rebuilt rows come unselected. I could instead try to carry selections across a reload, but the rows are new objects from the server, so resetting is the honest state.

For the existing cart test, I want to select everything before the pull and then check afterwards. The count view, probably the `totalPrice` field, should read "0", and `checkAll`'s background should come from `checkbox_unselect`. Selecting all first is what makes this meaningful: without it, the assertions would pass even with the old code.

The new test needs a fresh user so the cart holds exactly what I put in. That user gets 11 goods, which is one more than the 10-row first page the test expects. I stop the server before opening the cart and expect the "网络连接超时" toast. I restart it in a `finally` block so a failure here cannot leave the server down for later tests. A pull should then give 10 rows. Tapping row 10, the footer, must start no activity. Then I scroll to the end twice in a row to reproduce the double trigger, and wait until more than 10 rows show up. A short sleep and an idle follow, so that a stray second request for page 2 would have time to answer. The row count must be exactly 11.

One edge case remains. If the page-2 request itself fails, the in-progress flag has to be released somewhere, or paging will stall for good. That error path in the task still needs a look.

Separately, `tapSite` currently computes the marker's pixel position from a GeoPoint built as (lng, lat), matching how the map activity placed sites. The map side probably now builds points as (lat, lng), so each site lands at its real place. The test has to follow, or its taps will miss the markers. Its comment should describe the site's own position rather than the old swap. The test needs an import of `PlantServer` for the stop call. It also reuses `ConsultationTest.scrollToEnd`, and I should check that it is reachable from this package.